Forum category headers are built from a field on the category DTO that does not match the one the category data exposes for the display text, so headers can come out wrong or fall back to the raw key. They should show the category's display label, and the key only when that label is blank.

CategoryHeaderInvoker has two branches, both guarded by the same composer check: when the flags' low bits equal 2 and the composer's E() is true, nothing is drawn. Otherwise both branches take forumCategoryDto.name, check it with O7.p_2.D, fall back to forumCategoryDto.key when it is blank, and emit that text. The display text for a category is probably carried in the DTO's label field, so reading name does not give it. I will read label in both branches and leave the blank check and the key fallback as they are. Changing only one branch would make the two header variants disagree.

Other call sites that still read the old field probably need the same switch; that needs a look across the project. A test should check that a category with a non-blank label shows that label. It should also check that a category with a null, empty or whitespace-only label shows the key, in both branches.